In X6_AuxActivity, the layout params that size rela1 are held in a variable named after a different view, reaaa22. A comment is needed to explain the mismatch. Readers are easily misled about which view gets resized. The naming should state what the code does, with no behaviour change.

At present the block takes rela1's layout params and stores them in a local called reaaa22Params. It sets the height to ChoiceActivity.homeheight * 0.2586 and applies the params back to rela1. The code is correct, but the name suggests reaaa22 is being sized. So someone added a comment to warn readers. That comment covers for the bad name instead of fixing it.

I'll rename the local to rela1Params, which matches the linearParams2 pattern used for linear2 just above. Then I'll drop the now-redundant comment. I'm not changing the target view or the 0.2586 factor, since rela1 is the intended target and the height stays the same. I still need to check whether reaaa22 is sized anywhere else and whether reaaa22Params is used later in the method. If it is, those uses must be renamed too. There is nothing new to test. The layout should render exactly as before.